When the Notes log database is briefly unavailable and one write to it fails, the background logging thread should not stop. Entries logged once the database is reachable again should still get written. One transient failure should never silence the plugin's logging for the rest of its run.

LogNotesThread drains queued log entries into the log database from its own thread. I need to confirm that an exception while writing one entry is caught inside the loop and does not escape. If it escapes, the thread dies. If it is swallowed in a way that leaves the session or database handle unusable, every later entry is lost too. The fix belongs in the writer loop: catch the failure for that entry, probably report it on stderr, then carry on with the next one. It should also reopen the database on the next write rather than cache a handle that has gone stale. I prefer this to stopping or restarting the thread from outside, because callers of log() should never see the failure.

The test should pin down that recovery. It writes "first" and waits for it. It then moves the log database aside by renaming it to away.nsf and logs "lost", which is expected to fail. It restores the file, logs "kept", and requires that "kept" appears. It does not check that "lost" is written. The test finishes with shutdown() and join() so the thread ends cleanly.